Two start-up problems in the kiosk's main screen need fixing. On the very first start, before any profile has arrived (for example with no server), pressing Back should leave the kiosk, not keep the user on a half-set-up screen. On a later start, if the user had chosen a category but no topics are stored, the grid correctly shows that category, but the check mark should stay on the category button and not appear on "All editions". Otherwise the menu contradicts what the screen shows.

Both cases sit on edges of MainActivity's start-up that the existing tests skip. Each existing test waits for a profile and a filled covers grid. None covers Back while nothing is set up yet, and none covers a stored category choice arriving without any stored topics. I still need to trace exactly where Back is handled and where the check marks are set on a later start. My guess is that the mark logic depends on the topics list, so an empty list falls back to marking "All editions" even though the grid, correctly, still shows the category's 3 covers.

I'll fix this at the point where the state is restored, not by making sure topics always exist. A topic table can legitimately be empty, and the chosen category is already known from the stored selection. The mark should follow that choice and the button showing it. For Back, when no profile has come yet there is nothing to go back to inside the kiosk, so the activity should simply finish. I need to check that this does not change Back once the kiosk is set up. The sign-out path also needs a look: an answer to the logout request that is not a user, such as a proxy page, should count as a failure and close its progress dialog. That one is covered in AccountTest.

The tests should pin down the behaviour the user sees. For Back, I'll stop mServer, build the activity, call onBackPressed, and assert isFinishing. For the mark, I'll pick the second category in a first run and wait for 3 covers. Then I'll delete every topic through the DAO and start a new process. After the grid shows 3 covers again and things settle, the category button should carry "✓" and "All editions" an empty mark. This needs the DatabaseAdapter import.